The accessor names on ScreenState2 do not match the states they return. The "header" accessor gives back the fallback state, the "footer" accessor gives back the empty state, and the "empty" accessor gives back the loading state. Callers get misled, so the names should say what each accessor returns.

In ScreenState2, getHeaderContent returns scope.fallbackState, getFooterContent returns scope.emptyState, and getEmptyContent returns scope.loadingState. The returned values are correct, but the names are off. This shows up in ScreenStatesFromPagingData: during LoadState.Loading it calls getEmptyContent, and a refresh that finishes with zero items calls getFooterContent. The comment there even says "footer" where it means the empty state. I am not changing behaviour. I am renaming to getFallbackContent, getEmptyContent and getLoadingContent so that each name matches the scope field it returns. getContentState and the error accessor already match and stay as they are.

The tricky part is that getEmptyContent keeps its name but now points to a different state. A caller I miss would still compile and would quietly show the empty state where it wanted the loading state. So I need to search the whole project for every use of the old getEmptyContent, and for the header and footer accessors, and update them. I also fix the "footer" comment. A test should check that a Loading refresh shows loading content, and that a NotLoading refresh with itemCount of zero shows empty content.